When the 60-second code entry countdown runs out, the user lands on the main screen instead of going back to the phone-number screen. Without a code, they should return to the screen that requests one, so they can ask for a new code right away.

SecondDActivity starts a CountDownTimer, Timer2counter, when it opens. Its onFinish builds an Intent to MainActivity and starts it. So a user whose code expires is taken to MainActivity. The number-entry step, FirstDActivity, is the screen that obtains the "code_v" extra, so going there is what lets the user get a fresh code. The fix is only to change the target class in onFinish to FirstDActivity. The class doc comment and the comment above Timer2counter.cancel() both name the timeout destination, so they should change to match.

The success path stays as it is. Typing the matching code cancels the timer before the delayed move to ThirdDActivity, so a late timeout cannot fire during that delay. A test should check three things: nothing is started just before 60 s, FirstDActivity is started just after 60 s, and after the correct code ThirdDActivity opens with no later jump back. The launcher target should probably also be checked to be FirstDActivity.